The settings screen ("Ajustes") has no place for TV settings. A user who has a TV known to Onda, or one nearby, cannot reach or change its options from the screen where every other preference lives. They should appear there, between the folders Onda reads and the backup section, whenever a TV is known or near.

Today the settings screen composes, in order, the top bar, the player's style, the equalizer, the folders list (ContentLambda2 kind 0 over the library's folder counts and the excluded set), and then the "Tu copia, en un archivo" header with the save and restore buttons. Nothing on it touches the TV, so those options have no home. I plan to call ComposeHelpers.TvSettingsSection(0, c) right after the folders block and before the backup header. That keeps the backup actions last, and the TV options sit with the other device-level settings. I will also update the file's header comment so it lists the new section.

I am assuming TvSettingsSection shows nothing when no TV is known or near. I still need to confirm that in ComposeHelpers, because the settings screen itself adds no guard. If it does not check, I would add the condition here instead. The 0 passed is probably a changed-flags mask, matching the other calls.

A test should pin down three cases. With no TV known or nearby, the screen looks as before. With one, the TV section renders between the folders and the backup header. The backup buttons still work either way.